When a consumer's arrears are Rs 100000 or more, the print screen asks only for arrear confirmation and skips the other refusal checks. A bill with positive kWh but zero energy charge, or one whose period is over 25 months, can then still be printed. Those refusals should apply whatever the arrears are, with the arrear confirmation shown only for bills that would otherwise print.

In PrintActivity's print click handler, once high consumption is ruled out, the first check is whether getArrearAmount() is at least 100000. If it is, confirmationOfArrear runs, and that path leads on to Bluetooth printing. Only the else branch checks for a positive current reading with CurrentEC at or below zero, and then for a bill period over 25 months (period / 30 > 25). So a large arrear lets a bill through that should be refused. The fix is ordering: keep the high-consumption check first, then the "Bill cannot be printed" check, then the bill-period check, and only after that the arrear confirmation, with Bluetooth as the last branch. Adding the refusal checks into the arrear path as well would copy them into two places, so I reorder instead.

In SpotBillTest I'll add cases with arrears of 125000.50. One has energy charge 0 and period 30, which should give "Bill cannot be printed" and return to GSearchActivity. The other has energy charge 500 and period 780, which should give the 25-month message. The existing test for confirmation-only arrears should still reach BluetoothActivity.